The Facebook branch of the ad waterfall uses classes and methods with single-letter names: the loader `i`, the listener `d`, the ad `a_2`, the error `c`, and callbacks named `a`, `b` and `c`. Because of this, it is hard to tell which callback is the error, which is the load and which are click and impression. The same problem shows up in the activities that render the native ad. The code should use readable names that say what each piece does, with no change in behaviour, so the waterfall can be maintained with confidence.

Today `loadFb` creates an `i` and passes a `d` listener to `a`. The listener overrides two overloads of `a`: one takes an ad and an error, the other takes only an ad. It also overrides `b` and `c`. You can only tell them apart by their arity and bodies. The error overload increments `providerIndex`. If it has reached `providerCount`, it reports through `listener.onError` with `error.a()` and `error.b()`. Otherwise it moves on to `loadNext`. The single-argument `a` reports `onLoaded` with source 2. `b` and `c` are empty.

I'm renaming these to readable names. The loader class becomes `FbLoader` with a `load` method. It already builds a `NativeAd` from the placement and sets the listener, so the new name matches what it does. The callbacks become `onError(Ad, AdError)`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and the error accessors become `getErrorCode` and `getErrorMessage`. I could have just added comments beside the short names, but every caller would still read `a` and `b`. Renaming the types themselves fixes the problem for every caller.

The behaviour has to stay identical. The index still advances before the comparison, the `>=` check is unchanged, and the same code and message get reported. Other callers also need updating, such as `BatteryResultActivity`, which switches from `h`/`j`/`k`/`e` to `getAdTitle`, `getAdBody`, `getAdCallToAction` and `getAdIcon`. Any other places that still use the short names need a look. A test should pin down two things: that an FB error on the last provider reports the error, and that an error on an earlier one falls through to `loadNext`.